When overview and detail are shown side by side, navigating forward to a master screen on the base layer leaves the detail pane empty until the user picks something. The master's initial detail screen should appear automatically as part of the same navigation. Going back to a master must not re-add a detail, and single-pane layouts should behave exactly as they do now.

Every traversal of a workflow scope's Flow passes through a list of redirect steps until none redirects. `MortarWorkflow.buildPipeline` gets that list from a `RedirectPipelineFactory`, built today from `layerInfoProvider::layerOf`, `defaultLayer` and `isFullScreen`. The steps I want cover calculated keys, the blocking bootstrap key and the initial detail of a base-layer master. Nothing reacts when a traversal's new top is a base-layer master, so the master lands with no detail. I'll define the factory here with three inputs: `layerIndex`, a lookup from a `Master` annotation to its initial detail `Path`, and a `hasOverviewLayout` check. `MortarWorkflow` then passes `layerInfoProvider::layerIndex`, `initialDetailScreenForAnnotation` and a lambda over `hasOverviewLayout`. I still need to check that the provider exposes those members. I pass `hasOverviewLayout` as a function, not a value, so each traversal sees the current layout.

The initial-detail step runs last, after calculated keys and bootstrap keys have resolved, so it sees the real top. It returns null unless the top is a `ContainerTreeKey`, is a master per `Masters.isMasterScreen`, and sits at layer index 0. Otherwise it pushes the initial detail onto the destination and keeps the traversal's direction. Backward traversals are skipped: reaching a master by going back would otherwise push its detail again and undo the back. A master that already has a detail on top is not the top, so nothing is pushed twice. Tests should pin down the forward push on an overview layout, and no redirect going backward, on single-pane layouts, or for a master above layer 0. They should also check that a calculated key resolving to a master still gets its detail.